When a user taps the Facebook or rate-on-Google-Play links in the main menu, the intent is meant to open in a new task with the stack cleared, but currently only the clear-top behaviour applies. The story-loading progress dialog can also stay on screen after loading ends in some cases. Both links should launch with both behaviours, and the dialog should always go away when loading finishes.

The Facebook and Market links build an Intent, call setFlags with FLAG_ACTIVITY_NEW_TASK, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. The intended result is both flags, so the second call should be addFlags, which ORs the new flag in. Merging both flags into one setFlags call would also work, but addFlags is the smallest change. The same pattern appears in the settings screen's Facebook and Market handlers, so those need the same fix or the bug stays there. The catch for ActivityNotFoundException, which shows the googlePlayNotFound toast, does not change.

Near the end of story loading, one branch handles the dialog and then _storyLoadingStarted is reset. When that branch is not taken, mProgressDialog is never dismissed and can stay on screen. I'll add an else-if that dismisses it when it is non-null, which also covers the case where it was never created. A test should check that the launched intent carries both flags and that the dialog is gone after loading finishes on the non-primary path.